The rank server's JSON breaks on titles containing a double quote: the link's href carries the quote unescaped, and every request escapes the stored title again, so it drifts further each time. A descending search past the last title also yields a bogus start instead of an empty page.

In `quote`, the title goes into the href untouched, which puts a raw `"` inside a JSON string. The anchor text does call `s.replace("\"", "\\\"")`, but `MutableString.replace` works in place, so it rewrites the stored title itself. The next request then escapes the quotes again. I escape a `copy()` of `s` once and use that escaped copy for both the href and the anchor text, leaving the title list untouched. Escaping into a fresh string inside the append chain would also work, but one copy used twice keeps the href and the text in agreement.

In the search branch, `pos` becomes `n` when no title matches. The descending mirror `n - 1 - pos` then gives -1, a negative start. I guard that case so `start` stays `n` in both orders, which gives an empty page.

A test should pin down three things. A quoted title must render the same across repeated requests. The JSON must parse with the quoted title extracted intact from the link. And a descending search beyond the last title must return no rows.